The view-binding classes for our screens, including the order fragment, the store fragment, bank info and forgot-code, look up every view through `R.ViewIds.<name>`. That is not where the app's view ids are exposed. The project's generated resource class publishes them as `R.id.<name>`, so these bindings do not resolve against it. Until this is fixed, the screens cannot bind their views. Every binding class should resolve each view through the project's standard id references. The bound fields, their expected types, the error labels and the click handling must all stay exactly as they are now.

In the constructor of `OrderFragment_ViewBinding`, each view is fetched from `source` by a resource id. Some go through `Utils.findRequiredViewAsType`. The clickable ones go through `Utils.findRequiredView` followed by `Utils.castView`. Every one of those ids is written as `R.ViewIds.<name>`. This applies to `tv_store_name`, `tab_takeaway`, `tab_dine_in`, `iv_history_order`, `ll_auto_accept`, `ll_manual_accept`, the two magic indicators, the two view pagers, and the rest. Android's generated resource class puts view ids under the nested class `id`. So as far as I can tell, `R.ViewIds` is not something the build generates, and it is unclear why the bindings refer to it. The id names themselves look like the layout ids, so only the qualifier is wrong.

One alternative would be to define a `ViewIds` holder that forwards to `R.id`. That adds a second source of truth that has to be kept in sync with the layouts, and it gains nothing. The cleaner fix is to reference `R.id.<same_name>` directly and change nothing else on each line.

Most of each call stays as it is. That covers the field assignment, the expected class (`TextView`, `LinearLayout`, `FrameLayout`, `ImageView`, `MagicIndicator`, `ViewPager`) and the quoted label such as "field 'tvTabTakeaway' and method 'onClick'". The label only names the field and method in the error thrown when a view is missing or has the wrong type. Keeping it identical means failure messages read the same as before. The `view` local is still reused across the clickable views and copied into `viewTabTakeaway`, `viewTabDineIn`, `viewHistoryOrder`, `viewScanQrcode`, `viewAutoAccept` and `viewManualAccept`. Each still gets a `DebouncingOnClickListener` that calls `target.onClick(p0)`. The existing comment about the listener capturing the `target` parameter until unbind stays accurate, because none of that logic moves. Unbind is not part of this fix.

For `findRequiredView` followed by `castView`, both calls must use the same id. If I change only one of the two, the line would still refer to `R.ViewIds` and would not compile. I will switch both together on each line. Also, `tv_store_name` appears here and again in the store fragment binding. If both layouts define it, it is the same `R.id` entry, and that is fine for `findViewById`-style lookups scoped to each `source`.

This is not limited to one file. `StoreFragment_ViewBinding`, `BankInfoActivity_ViewBinding` and `ForgetCodeActivity_ViewBinding` make the same `R.ViewIds` lookups and need the same mechanical change. Other binding classes probably do too. I will search the whole project for `ViewIds` so that no reference remains. I also need to confirm that every name used, for example `cl_switch_takeaway_dine_in` or `txtStoreAccountId_title`, actually exists as an id in the corresponding layout. If one does not, the switch would only trade a missing-class error for a missing-field error.

The first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the order fragment's layout and construct the binding against it. It should assert that every bound field is non-null and of the declared type. Performing a click on each clickable view (the two tabs, history, scan, auto accept, manual accept) should reach `onClick` with that view. The same kind of bind-and-assert test is worth having for the store, bank info and forgot-code screens. After `unbind`, the fields should be cleared and clicks should no longer reach the target.